The event controller that posts completion, sharing and duration updates is module-internal today. Code elsewhere in the project, for example a test or another module, cannot build it or check which network controller and sharing endpoint it uses. That code needs access to those pieces.

DefaultEventController is declared internal. Its networkController and sharingEndpoint are private, so only the class itself can reach them. That blocks code outside the module from creating the controller. It also blocks anything from checking which NetworkController the controller holds, or which URL sharing events go to. The sharing URL starts as HyprMXProperties.baseUrl plus "/sharings" and lives in a private var.

The smallest fix is to drop the internal modifier on the class. I would then make networkController and sharingEndpoint internal, not public. That lets the rest of the module read them without adding them to the public surface. I leave completionEndpoint and durationUpdateEndpoint private for now, since nothing here asks for them. There is now a second class named DefaultEventController in app.om that downloads the OM script. The two are in different packages, so I need to check imports and make sure callers pick the right one. A test should confirm that sharingEndpoint still defaults to the baseUrl plus "/sharings" path and that networkController is the instance passed in.